When a user taps a project in the banner at the top of the volunteer project list, the project detail screen opens. But that screen does not know the project's type or picture. So it is not the same as the screen opened from the list itself, and signing up from it does not go through to the sign-up form. A project reached from the banner should work the same way: it should show its picture, and a logged-in user should be able to tap submit, confirm, and land on the sign-up info screen.

Right now `YiProjectActivity` handles a banner tap by reading fields from the matching `bannerList` row. It puts projectId, stateId, startTime, endTime, projectName and projcetAddress on an intent for `ProjectListInfoActivity`. It passes no projectTypeId and no projectPic. The detail screen probably decides how to handle submit based on the project type, and probably shows the picture from its extra. From the banner, both are missing, so the sign-up path stalls. I still need to check how the list path fills these two extras, so the banner path can match it.

The direct fix is to read projectPic and projectTypeId from the same banner row and put them on the intent. I'll build the picture as a full URL using the same server prefix the rest of the app uses. I could instead have the detail screen fetch the project again by id, but the banner row already holds these fields. Another request would add a network round trip and a new failure mode for no gain. One edge case: I cast projectTypeId to Integer. That assumes fastjson parses the field as an Integer. If the row lacks the field, the extra is null, and the detail screen should then fall back to its default. The picture path is concatenated as-is, so a missing projectPic gives a URL ending in "null". That is worth keeping in mind.

The existing test only checks the intent extras by using `getNextStartedActivity`. To cover this, I need the detail activity to actually start from that intent, so I'll use `Screen.next`. The test also needs a logged-in user via `Login.as`. The banner fixture rows (isTop == 1) need a projectTypeId of 1 set, since the fixtures may not carry one. The test should then click `yi_project_list_info_submit`, confirm the dialog, and assert that the next started activity is `ProjectSignInfoActivity`. It should keep the existing field-by-field checks on the intent.